The capture fragments set view visibility with raw integers like 4, 0 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should express visibility by name, with behaviour exactly as it is now.

In QrResultFragment, trademarkLayout is set to 4 when AppConfig.isFlipped is true and to 0 otherwise. The comment above explains that 4 is View.INVISIBLE, so the trademark keeps its space, and 0 is View.VISIBLE. The same pattern repeats in HelpCardFragment, HelpPortraitFragment, EkycValidationFragment, RearCardFragment and EkycFrontFragment, and EkycLoadingFragment also uses 0 for VISIBLE. Some of those also use 8 for GONE. I'll swap each literal for the matching View constant. The values are identical, so behaviour is unchanged, and INVISIBLE must stay INVISIBLE, not GONE, so the layout keeps its spacing.

A lint check or bit-mask helper would be heavier than needed. Named constants are enough. The View import probably already exists wherever View.OnClickListener or similar is used, but each file still needs a check. The comments that explain the numbers become redundant and could be trimmed later. No test should see a difference. At most, a check that flipped mode yields INVISIBLE and unflipped yields VISIBLE would pin the behaviour.